Serializing a TabOutline with Java serialization fails once its tabletImage Bundle is set, because a Bundle is not serializable. Tab outlines are passed around in serialized form, so this breaks. They should serialize cleanly, with the image simply left out.

TabOutline implements Serializable and holds apiName, tabName and a tabletImage of type Bundle. Default serialization writes every non-transient field. Bundle is not Serializable, so writing any instance whose tabletImage is non-null probably throws NotSerializableException. Marking the field transient would also work. I would rather keep the serialized field layout unchanged, so existing streams and the class's serial form stay compatible. So I'm adding a private writeObject that uses putFields to write apiName and tabName as they are and always writes tabletImage as null.

No readObject is needed, because default reading will restore the null. After a round trip, callers will see a null tabletImage and need to cope with that. A test should serialize an instance whose tabletImage is set and check that no exception is thrown. It should then deserialize and check that apiName and tabName match the original and tabletImage is null.